The grades model imports a `json.ApiName` annotation and a `utils.floatsEqual` extension, and neither exists in this project. The file doesn't compile. It should build against the project's Moshi setup and shared utilities, and keep the same percentage behavior.

CanvasGrade refers to `ApiName` from a `json` package and calls `outOfInt.floatsEqual(0f)` as an extension from `utils`. This project serializes with Moshi, and its float helper probably lives on `AppUtils` in `app.foldable` as a regular function, not an extension. So both imports resolve to nothing. I import Moshi's `Json` aliased as `ApiName`. That way every existing `@ApiName` annotation on the fields keeps working untouched, and I avoid renaming each usage, which a plain `Json` import would force. The guard becomes `AppUtils.floatsEqual(outOfInt, 0f)`. I still need to confirm the argument order and tolerance there.

The percentage logic stays the same. When grade or outOf fails to parse, or outOf is approximately zero, the else branch still runs instead of dividing. A test should pin three things: an outOf of "0" gives the else result, not Infinity or NaN; a non-numeric input takes the same branch; and a normal pair like 45 of 50 truncates to "90".